The DOM model code imports Xerces classes from a com.dallator.apache.xerces package copy rather than the standard org.apache.xerces packages. The project should compile and run against the ordinary Apache Xerces library, so it can be upgraded and shared normally instead of depending on a vendored, renamed copy.

Right now this class takes CoreDocumentImpl and PSVIElementNSImpl from com.dallator.apache.xerces.dom, and the schema types it inspects from com.dallator.apache.xerces.xs: XSComplexTypeDefinition, XSParticle, XSTerm, XSWildcard, XSAttributeUse and the rest. That ties it to a relocated Xerces copy. The clean fix is to point these imports at the same class names under org.apache.xerces. Class names stay the same and only the package prefix changes, so I expect the code that uses them to compile unchanged. I still need to confirm that the standard Xerces version offers the PSVI and XS API methods this file calls. I am not adding an adapter layer or keeping both packages, because mixing the two copies would create type clashes between document and element implementations.

Other files import the relocated classes too. The replaced-elements code, for example, uses CoreDocumentImpl, so every reference has to move at once. The build also needs the real Xerces dependency. A test should build a schema-validated document and check that elements are still PSVIElementNSImpl with working type information.